The boolean passed to every `PepsiApiResponseListener.onFailure` callback goes by a different name in each interactor and presenter: `hasActionResult`, `silent`, `isForceMaj`, `b`, `onMainThread`, `showErrorPopUp`, `offlineMode`. Several of these names misstate what the flag means, which misleads anyone reading the error-handling path. The flag should carry one accurate name throughout.

In this interactor, both failure callbacks (campaign and detail-by-benefit-group-id) take the flag as `hasActionResult` and pass it to the presenter. The presenter calls the same value `silent`. When it is true, `view.hideProgress()` still runs but `view.showError` is skipped. So the flag really means "this failure has already been dealt with, don't show an error." Neither `hasActionResult` here nor the names elsewhere (`onMainThread`, `showErrorPopUp`, `offlineMode`) say that, and `showErrorPopUp` reads as the opposite.

I'll use `isHandled`, because it matches the presenter's behaviour. I'll apply it everywhere, not just in this file, so the contract interface, the presenter overrides, their comments, and the other interactors all agree. This is a rename only: the argument order and the `!isHandled` check stay as they are, so behaviour doesn't change. Remaining implementers of `onFailure` probably still need a look. A test could check that a handled failure hides the progress indicator without calling `showError`.